SongListObserver registers its one-shot pre-draw hook through an opaque helper, `o.a` from `v.i.m.o`, which says nothing about what it does. That makes the postponed-transition logic hard to read and maintain. It should use the standard androidx call its own message string already describes, with behaviour unchanged.

When the observer receives a song list and the parent is a ViewGroup, it registers a PostponedTransitionRunnable to run once before the next draw. It does this through `o.a(viewGroup, ...)` and then passes the result to `Intrinsics.checkNotNullExpressionValue`. The message string in that check already names the intent: doOnPreDraw delegating to `OneShotPreDrawListener.add`. So the opaque import is probably just an indirection over that androidx API. I'll call `OneShotPreDrawListener.add(viewGroup, runnable)` directly and drop the `v.i.m.o` import.

I'm choosing the Java-callable androidx method over the Kotlin `doOnPreDraw` extension because this class is Java, and the extension would be awkward to call from here. The null check and its message stay as they are. Each delivered list still registers exactly one hook, and each hook removes itself after firing. Before deleting anything, I still need to check whether other code references `v.i.m.o`. A test should confirm that the postponed transition starts after the first pre-draw for each list, and that each hook fires only once.